The binding-factory, binding-delegate and click-tracking helpers are imported from a scatter of per-module package names. The verification-code dialog still refers to the old locations. It should use the shared, consolidated packages so the project builds against a single home for each helper.

The verification-code dialog imports BindingMode and createViewBinding from bindingfactory and ViewBindingProperty2 from bindingproperty. It also pulls trackClick from util. Across the project these helpers are being gathered into one place: BindingMode and createViewBinding under hx, ViewBindingProperty2 under delegate, and trackClick under app.common. Sibling dialogs are being moved onto the same hx and delegate packages. Once the old packages go away, this file stops compiling. I only need to repoint the imports. The call sites keep the same simple names, so the body should not need touching.

I'd rather not add typealiases at the old paths. Keeping shims would preserve exactly the fragmentation this work is removing. The other util imports, such as hide, show and showToast, stay where they are. The thing to check is that app.common.trackClick keeps the same receiver and signature the dialog uses. The proof is a clean compile, and a quick manual check that the dialog still inflates and records clicks.